App settings download is not robust. If the surveys request throws, for example on a network error, the exception cancels the other optional downloads (message templates and the rest) and lands in the generic handler. If the FeatureHub features request throws, there is no clear mandatory failure report for features. When the scope is cancelled, a second "failed to download app settings" failure is reported for what is only a cancellation. Each download should report its own failure without disturbing the others, and cancellation should not be reported as a failure. Startup should also finish its download pass before moving on.

Today downloadOptionalSettings launches four asyncIO children under one launch(handler). The existing comment says all except surveys catch their own exceptions. downloadSurveys calls dsApi.getSurveys().awaitResponse() with no try, so an IOException there fails its child. That cancels message templates and the other two siblings, and the exception reaches handler instead of the normal dataDownloadFailure("Failed to download surveys") path. downloadAppFeaturesFromFeatureHub has the same gap: awaitResponse() can throw before the code that treats a 200 without a feature list as a mandatory failure ever runs.

I'll wrap both calls. In downloadSurveys the whole awaitResponse().run block goes inside a try, and the catch posts the same non-mandatory "Failed to download surveys" message as the else branch. In the features download only the awaitResponse call is guarded. On failure it calls dataDownloadFailure with isMandatory = true and returns early, which matches how a missing feature list is already treated. I'd rather have each function own its failures than switch the parent to a supervisor scope. The other downloads already follow this pattern, and it keeps the user-facing messages specific instead of a generic "Exception: …". The comment in downloadOptionalSettings needs updating so it no longer singles out surveys.

In onCreate, catch (ex: Exception) also catches CancellationException, because that is an Exception subclass. A cancelled scope therefore logs an error and posts a mandatory "Exception: …" failure. I'll add a CancellationException catch ahead of the general one that rethrows, and import kotlinx.coroutines.CancellationException. I'll also keep the launched Job and end onCreate with runBlocking { job.join() } so the service does not return from onCreate before the settings pass finishes. That blocks whichever thread calls onCreate. I need to check where onCreate is called from, and whether runBlocking is already imported in this file.

Tests should cover these cases. getSurveys throwing yields exactly the surveys failure while message templates and the other optional downloads still complete. getFeaturesFromFeatureHub throwing yields a mandatory features failure and nothing else. Cancelling coroutinesScope during downloadMandatorySettings posts no "Exception:" failure. In the normal path, AppSettingsUpdateEvent is posted by the time onCreate returns.